The status-bar handlers in app.webview, ConfigChangeHandler among them, are built on helper types with unclear short names such as z7.n_2, y7.k, z7.l_2 and l7.z_2. That makes the code hard to read and ties it to a set of types nobody can explain. The handlers should be written against the standard Kotlin runtime types for lambdas, null checks and the unit result. Their behaviour when applying status-bar colors must stay exactly the same.

ConfigChangeHandler is a one-argument callback. Its base class z7.n_2 and interface y7.k behave like Kotlin's Lambda and Function1. It casts p1 to a Configuration and reads themeInfo.colorValue twice, passing each read through z7.l_2.c, which from its use is probably a non-null check. In mode 0, the API 30+ path, it calls StatusBarUtilsKt.setStatusBarColor with the fragment's lifecycleOwner. Otherwise it calls setStatusBarColorLegacy with the fragment's activity and true. It returns l7.z_2.a, which acts as the unit value. None of these names says what it does, so I am moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE.

I prefer using the stdlib types directly over keeping the odd names and adding comments or wrappers. Wrappers would leave a second set of names to maintain, and the runtime already ships these types. The constructor overloads that pick the mode from the argument order stay as they are, and so does the switch on mode. So swapping fragment and themeInfo still selects the other path. The non-null checks have to stay, one per read of colorValue, so a null color still fails at the same point.

The same swap has to happen in the sibling classes. ThemeColorApplier, InitPageSetup and ScrollStateCheck move to SuspendLambda, Continuation, Function2 and ResultKt.throwOnFailure, and LifecycleAction moves to Lambda and Function1. Other callers of these classes still need a check. A test should confirm three things: invoke returns Unit.INSTANCE, mode 0 goes to setStatusBarColor while other modes go to the legacy call, and a null colorValue still throws.